In the swipe activity's network callbacks for report, block, right swipe and left swipe, each success branch first casts `stampObject` to an `ImageView` and stores it in a local `imageView`. It then casts `stampObject` again when it calls `stampAnimationUserDetailsFrag`. The repeated cast adds noise and invites the two references to drift apart. Each branch should use its one typed reference throughout, with no change in behaviour.

In the report-user, block-user, right-swipe and left-swipe success handlers, the code casts `stampObject` to `ImageView` and keeps it in a local `imageView`. It sets the drawable on that local (`stamp_reported`, `stamp_blocked`, `like_drag_6`, `dislike_drag_4`) and calls `((SwipeActivity)activity).listChanged()`. It then passes `(ImageView) stampObject` to `stampAnimationUserDetailsFrag`, with `null` for report and block and `swipeResponse` for the two swipes. The second cast produces the same object as `imageView`, so it is redundant. It also makes a reader check that the animated view really is the one whose image was just set. The fix is to pass `imageView` in all four calls.

I am not changing the method signature to take an `Object` or moving the cast inside `stampAnimationUserDetailsFrag`. The caller has already narrowed the type, and the drawable setup and the animation should clearly act on the same reference. Runtime behaviour is identical, because both expressions name the same instance. If `stampObject` were not an `ImageView`, the earlier assignment would already throw before the animation call. No other call sites or files need to change. A test, probably a UI or Robolectric one, should check that after a successful report, block or swipe, the view handed to the animation carries the expected stamp drawable. For the swipe cases it should also check that the `swipeResponse` is still forwarded.